isValidFormat rejects valid date strings that carry their own zone offset, such as an ISO timestamp ending in "+02:00" or "Z", whenever that offset differs from the device's time zone. Such values should be accepted regardless of where the device is. Validation should not depend on the user's location.

Right now isValidFormat parses the value with a SimpleDateFormat in the default locale and zone, then formats the resulting Date back and requires an exact string match. Parsing honours an offset in the value, but formatting always renders in the formatter's time zone, which is the device's. So "10:00+02:00" on a UTC device comes back as "08:00Z", the comparison fails, and a well-formed input is rejected. Formats without a zone field work fine, which is probably why this went unnoticed.

After parsing, the formatter's calendar holds the zone offset the parse applied in ZONE_OFFSET and DST_OFFSET. I set the formatter's timeZone to a fixed SimpleTimeZone equal to their sum before formatting. Then the round trip reproduces the input's own offset. When the format has no zone field, the sum is just the default zone's offset at that date, so behaviour should stay the same. I prefer this to stripping offsets from the string or comparing Dates, because the exact round trip must still reject unpadded fields like "2020-1-5". Tests should cover an offset string under a different default zone, "Z" handling, and the unpadded rejection.